The image preview screen reads its images through `currentList` on the preview adapter, but the adapter API the rest of the module now uses exposes them as `items`. The screen should match it so the module builds and the preview keeps working. That means the "3/12" position text, check-state refresh and toggle-select.

Today the page-change callback in ImagePreviewActivity builds the one-based position text from `CollectionUtils.size(imagePreviewAdapter.currentList)`. It also calls `viewModel.updateChecked` with the image at the new position. The check container's click calls `viewModel.toggleSelect` with the image at the stored `position`. All three go through `currentList`, which does not match the adapter accessor the rest of the module is moving to. The same move renames members elsewhere: the base activity's `mViewModel`/`mBinding` become `viewModel`/`binding`, and the folder popup and selector view model get renamed methods. So I point these three reads at `items` and change nothing else.

The behaviour should stay the same: the same indexing, the same one-based text, and the same stored `position` for the toggle. I should check that `items` is the same list `currentList` returned, and that it stays in step with what the pager shows. If not, the index could go stale. A test should swipe to a page and check that the counter reads pos+1 over the total. It should also check that tapping the check toggles that exact image.